Many Robolectric test classes repeat the same setup: each has its own companion object that starts a stub server through CrashGeo before the class runs and stops it afterwards. AssignVehiclesTest is one of them. This setup should live in one shared place, so the copies cannot drift apart and new tests get the server without pasting it again.

Today AssignVehiclesTest holds a companion object with a lateinit StubServer. Its @BeforeClass up() sets the server from CrashGeo.server(), and its @AfterClass down() calls server.stop(). The same three lines appear in GeofencesTest, CrashTest, CrashDetectionTest, MedicalInfoTest, CreateAlertTest, RSTServiceTest and RATSRepositoryTest. That puts the server lifecycle in eight places. A JUnit ClassRule would also work, but a shared base class with @BeforeClass and @AfterClass lets each test keep its current shape. Each subclass only has to extend it. The test bodies stay untouched.

So AssignVehiclesTest will extend SigninStandInTest, and the companion object goes away along with the StubServer, AfterClass and BeforeClass imports. The other CrashGeo and Signin imports stay, since the test bodies probably still use them. I still need to check whether any test body reads the companion's server field. If one does, the base class has to expose it. JUnit runs superclass @BeforeClass methods before the subclass's own, so the order holds. The existing tests are enough to pin this down: each class should still get a started server and leave it stopped, so nothing leaks between classes.